A comment next to the call that opens the return-bike dialog names the request by the bare number 1001, while the call itself uses a named request-code constant. The comment should name the request the same way the code does, so readers can trace the result handling without checking what the number means.

In the handler on MainMapUsingEBikeBottomView, the code builds an Intent for DialogReturnEBikeActivity and passes the bike number from BicycleInfoService under "intent_key_ebike_no". It then starts the intent with startActivityForResult on the fragment's activity, using IntentConstant.REQUEST_RETURN_EBIKE_DIALOG. The comment above that call says the result "for 1001" arrives in the activity's onActivityResult. It ties the explanation to a literal that nothing in these lines connects to the constant. If the constant's value ever changes, the comment becomes wrong without anyone noticing.

I'll reword the comment to refer to REQUEST_RETURN_EBIKE_DIALOG and keep its point that the activity, not the fragment, receives the result. This is a comment-only edit, so the runtime behaviour stays the same and there is nothing to test. It is still worth checking whether other comments or result handlers in the project mention 1001 directly and should use the constant as well.